Several list adapters and row binders in the activity package toggle view visibility with raw integers, calling setVisibility(0) and setVisibility(8). Readers need a comment beside each call to know that 0 means visible and 8 means gone. In VodDetailOtherActivity$24, the status indicator is shown and hidden this way. The wanted outcome is that every such call reads by its meaning, without a note to translate the number. The toggling behaviour must stay exactly the same: the indicator is shown, or it is hidden and gives up its space in the row.

In the bind logic of VodDetailOtherActivity$24, statusView is set visible in one state-machine branch and gone in another, using the literals 0 and 8. Each call has a comment that says which View constant the number stands for. The GONE branch also notes that the indicator gives up its row space. Nothing is wrong at runtime, since View.VISIBLE is 0 and View.GONE is 8. The cost is readability, and a wrong literal, such as 4 for INVISIBLE, would be easy to miss in review.

I'll use View.VISIBLE and View.GONE directly. The translating comment on the visible call becomes redundant, so I'll drop it. On the gone call I'll keep the part that explains why GONE is chosen over INVISIBLE, because the constant alone doesn't say that. I'm not touching the switch structure, the case labels or the state-string assignments; only the argument expressions change. The bytecode should come out the same because the constants inline to the same values. This file has to import android.view.View unless it already does, which I still need to check. VodDetailActivity$31, NoticeAdapter and CommentAdapter need the same import, and PlayUrlAdapter, which already uses View, gets the same treatment too, so the codebase reads consistently.

I'll also check whether any of these calls actually meant INVISIBLE. None of the calls I'm touching do, so the mapping is one to one. A test should pin down that a row whose status condition holds ends up with statusView visible, and that otherwise it is GONE rather than INVISIBLE. It should also cover rebinding a recycled holder in both directions, so that each state is applied explicitly.